The HTTP client factory configures OkHttp through cryptic single-letter builder calls such as e, f, g and Ma. It is unclear which setting each one controls, and the code will not build against the standard OkHttp API. The client setup should use OkHttp's documented builder methods while keeping the same header handling, the 20-second timeouts and retry-on-failure, so it stays readable and maintainable.

Today getClientWithHeader builds its client by calling a, e, f, g and Ma on OkHttpClient.Builder, and getNormalClient by calling e, f, g and Ma. The header variant adds a HeaderInterceptor built from the headers map, and both pass 20 seconds with TimeUnit.SECONDS to three calls and true to the last. Nothing about those names says what they do. They also depend on the HeaderInterceptor implementing a type named C, which breaks as soon as that interceptor moves to okhttp3's Interceptor, Request and Response. So I am switching to addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I am reading e, f and g as connect, read and write from their order. That guess is the one thing to check, though with all three at 20 seconds a mix-up would not change behaviour.

A shim that keeps the short names does not seem worth it, since it would hide the settings again. Any other callers of the old names probably need the same rename, and that still needs a look. A test should build both clients and assert 20,000 ms for connect, read and write timeouts, retry on connection failure enabled, and the given headers present on requests from the header client.